Several editor controls open or hide the wrong overlay panel. Choosing text editing, the extra crop type or the effect action shows an unrelated panel, or nothing. Leaving the curve tool does not close the curve panel. Each action should act on the panel it belongs to, so the editor behaves predictably.

In ControlRunnable, the default branch sets CropType.EXTRA and then shows activity.textPanel. Case 4 shows settingsPanel. When editState.isCurveTool() is true, the code hides hideablePanel. These field names do not match the panels the actions are meant for. The panels the editor registers and resets in resetEditor include textStylePanel, effectPanel and curvePanel. So I will point the default branch at textStylePanel, case 4 at effectPanel, and the curve branch at curvePanel.

The same mix-ups appear in other places. HistoryRunnable and ActionRunnable hide hideablePanel in their curve branch. PhotoActionCallback and EditModeController3 show textPanel. Those need the same fix so every path agrees. The null checks stay as they are, because panels that have not been created yet are null and must simply be skipped. A test should run each case and check that the intended panel's show() or hide() is called, with null panels causing no crash.